Editing a saved transaction does not work correctly. The job sends the edit's adjustment value as a discount percentage and its timestamp value as a timestamp, but these actually carry the new total and the amount paid, as the checkout submit handler sets them. The job also updates a different state field from the one the reports screen reads, and it cannot be handed to a coroutine launcher as a block. Edits should save with the right figures, show progress and a result message, and run when launched.

Right now `invoke()` is a plain suspend operator with no arguments. It sets `isExporting` on `feedbackState` and calls `processSale` with `discountPercent = adjustment` and `timestamp = timestamp`. It then rebuilds `ReportsExportState` with named arguments, which resets the other fields, and sets either the success text or the error message, falling back to "Gagal memperbarui transaksi". It calls `onSaved` only when the result succeeds. The repository's `processSale` takes the new total and the paid amount, so the current call maps the values to the wrong meanings. The view model's state lives in `exportState`.

I will make the class a `suspend (CoroutineScope) -> Any?` that overrides `invoke(scope)` and returns `Unit`, so it can be passed straight to a launcher. The constructor takes a nullable continuation, which I leave unused and suppress. I also pass `total = adjustment` and `paid = timestamp`. For the busy flag I copy the existing state instead of rebuilding it. The final state is still rebuilt positionally, with `false` and the message. The save callback type is now generic, `SaveCallback<*>`, and comes from an import whose name is unclear. On the repository side, `processSale` needs `@JvmName("processSale")` so the Java continuation can reach it by that name.

Tests should cover a few things. `processSale` receives `adjustment` as the total and `timestamp` as the paid amount. `exportState` goes busy and then ends not busy with the correct message on success and on failure. `onSaved` fires once on success and never on failure. The job returns `Unit`.